The test helper that waits for the SDK to go quiet between tests only watches HTTP calls. Ad downloads can still be running when a test ends. Their callbacks then fire while Robolectric sets up the next test, before its ActivityThread exists, and that test fails at random. Settling should also wait for in-flight ad downloads to finish.

Right now `settle()` reaches through the Retrofit proxy behind `LoginClient.Holder.INSTANCE.api` to get the OkHttpClient. It then loops `until` the dispatcher's `runningCallsCount()` is zero, and re-checks after each wait in case a callback started a new call. Ad downloads probably do not go through that dispatcher, so they are not counted. A download that finishes late delivers its result into the next test's setup. The fix is to widen what counts as "busy" instead of adding a second, separate wait.

I'll read the static `MANAGERS` map on AdManager through ReflectionHelpers and treat the SDK as busy while any HTTP call is running or any manager reports `isDownloading`. Both the `until` condition and the loop's re-check use the same BooleanSupplier. That way a download that starts an HTTP call, or an HTTP reply that starts a download, still keeps the loop going. I still need to check that `MANAGERS` has that exact name and is a `Map<String, AdManager>`, and that `isDownloading` is callable from here. I read the map once, so managers added later still show up through `values()`. A test should start a download, end without awaiting it, and show that the next test sets up cleanly.